The carousel and card click-handling code types its callbacks with vx.l_2 and vx.p_2, names whose meaning is unclear at a glance. A reader cannot tell that these are ordinary one- and two-argument Kotlin function types. We want these callbacks to use the standard Kotlin function interfaces instead, so signatures read plainly and interoperate with other Kotlin code. The handlers' behaviour must not change. All carousels, grid cards and the dynamic card click handler should be updated together.

DynamicCardClickHandler extends kotlin.jvm.internal.Lambda with arity 1 and implements vx.l_2. It stores its $onClick callback as vx.p_2<CTA, TrackEvent, hx.p_2>, casts the constructor argument to that type, and in invoke pulls the CTA, reads its page id, and forwards the CTA plus a built TrackEvent through onClick. From the arities these are probably just the one- and two-argument function interfaces, but the unclear names hide that. I'll switch the implemented interface to kotlin.jvm.functions.Function1 and the field, constructor parameter, cast and local to kotlin.jvm.functions.Function2, keeping the type arguments and hx.p_2 result unchanged. I'm not touching hx.p_2, wx.k_2.f, or the TrackEvent construction, since the goal is only to make the callback types readable.

This only works if every caller and sibling moves at the same time. DynamicCarouselKt passes onClick in as a Function2 now, and DynamicCardContent, PriceCarouselKt and GridCardsComposables get the same swap, including their local LazyRowContent and restart lambdas. Any remaining place that still hands over a vx.p_2 instance would not match the Function2 constructor parameter, so I need to search the project for leftover vx.l_2 and vx.p_2 references. A test should invoke the handler with a CTA and check that onClick receives that CTA and a TrackEvent carrying the CTA's page id and a null title when the card has none.